The web-view JS feature no longer builds against the current core and bridge types. The shared sources behind JsWebViewViewModel's emit and evaluate outputs deliver a JsRequest paired with its JsResponse. The view model still expects a raw script string with a JsonObject or String. The core use cases now return loosely typed results, so the success handlers no longer type-check. The view model should compile again and expose the request/response pairs to the screen, so replies to web content stay tied to the request that caused them.

JsWebViewViewModel mirrors a few shared LiveData sources into its own LiveData through observers, so the screen can observe them under its lifecycle. There are two script outputs. _emitJavascript is a ScreenLiveData of Pair<String, JsonObject?>. _evaluateJavascript is a MutableLiveData of Pair<String, String?>. Each has a forwarding observer and a public getter of the same type. The bridge side now works in terms of JsRequest and JsResponse. The capability models call triggerJsResponse(payload, JsResponse(...)). So the sources these observers attach to no longer carry string pairs, and the observers' generic types don't match.

The second break comes from the use cases. AllowCapability is now a CoroutineUseCase<Param, Any?> and returns OperationResult<Any?>. Its Param takes a nullable requiredCapability and a Map of capabilities. The onSuccess lambdas in this view model therefore receive Any? where they used to receive concrete types. Assigning that to _registerRequiredCapability, _webViewStatus or _getMiniAppData fails. The OnPrepareUrl, GetMiniAppById and AllowCapability calls are all affected.

My plan is to retype the pair to Pair<JsRequest, JsResponse> everywhere it appears: both backing fields, both forwarding observers, and both public getters, evaluateJavascript and emitJavaScript. That keeps the pass-through design. The screen still gets one value per script event, but now it has the whole request and response instead of a pre-rendered string. I could instead build the script string inside the view model and keep the old types. That would put JS formatting in the wrong layer and drop the request identity the response has to match. For the use case results, I cast at the consumption point to the type each LiveData holds: HashMap<String, Pair<JsModel, Boolean>>?, String and MiniApp. This follows the core contract now returning Any? rather than changing that contract from here. OnPrepareUrl.Param probably wants a non-null String now, so I pass paramDynamic.orEmpty(). That turns a missing value into an empty string. I still need to check that OnPrepareUrl treats empty the same way it used to treat null.

Other pieces have to move with this. NativeBridge.registerCapabilities should accept a Map, because what AllowCapability produces comes from mapValues. CreateCapibilityMediator.getMediator should take Pair<JsCapabilityModel, Boolean> and non-null location and navigation parameters. The JS models use generic FlaggedValue types. I still need to look at the fragment that observes emitJavaScript and evaluateJavascript, because it must now turn a JsRequest/JsResponse pair into the JavaScript call itself.

Tests should pin down a few things. A value pushed into either shared source should reach the matching view model LiveData unchanged as the same pair. The required-capability map should keep "_exit" and "_login" enabled and disable keys missing from requiredCapability. checkUrlAndClientId with a null paramDynamic should still post a status. Fetching a mini app should publish it to the mini-app LiveData.